In LoginActivity, the views built in code for the "其他手机号码登录" label and for the back arrow set up their RelativeLayout parameters with bare numbers: -2 for the size, -1 for the rule value, and 15 as a rule ID. Readers have to decode these, and the label needs a comment just to explain -2. The code should say what it means by its own names, with the layout left exactly as it is now.

Right now the label and the back arrow each build a RelativeLayout.LayoutParams(-2, -2), cast it again to RelativeLayout.LayoutParams even though it already has that type, and call addRule with raw integers. On the label, -2 means wrap_content, and part of a comment is there only to say so. On the back button, addRule(15, -1) is a vertical-centering rule with the value true, but nothing in the code tells you that. The label already uses RelativeLayout.CENTER_HORIZONTAL by name, so the file is inconsistent about this. I'll use the framework's named constants instead: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These are the same values, so the layout can't change.

I'll also remove the redundant casts. lp is already typed as RelativeLayout.LayoutParams, so the cast does nothing. The comment on the label shrinks to the part that still helps, the horizontal centering and the 330 dp top margin. The margins, padding and the order of assigning layoutParams stay as they are. There's no behaviour to test here. At most I'd check on screen that the label and the back arrow sit where they did before.